When I evaluate a received order from its detail page and submit the evaluation, the detail page I return to still shows the old status. It should reload on return and show the order as finished. Otherwise users see stale state and may try to evaluate again.

Right now OrderDetailResultListener checks resultCode against 60234 rather than requestCode. It also constructs the refresh thread without ever calling start(), so the refresh never runs. If it did run, OrderDetailLoader would still fetch the detail using actionItem.url instead of actionItem.actionParam. It would also call page.onDetailLoaded directly on the worker thread. That method redraws the page, so it has to be posted to the handler, the same way the failure path already posts its updater.

I will fix all four problems together. Fixing any one alone would still leave the page stale. For this test file, I want a test that drives the real flow. It should open the orders list and click the second row. On the detail it should press "Received, evaluate", then press "Submit" on the evaluation screen. It should wait for that screen to finish and feed the result back with returnTo. Finally it should wait until the detail's texts contain "Finished", which pins down that the reload actually updates the visible page.